On the forgotten-password screen, the email field gets reset whenever the translated literals refresh. Anything the user typed is overwritten by the stored username, or wiped to empty if there is none. The field should still be prefilled with the stored username when it is empty, but text the user entered must survive a literal update.

The method that applies literals in ForgottenPasswordFragment runs again on every literal update, and it unconditionally calls ViewHelper.setTextValue on forgottenPasswordEmail with AppModel.instance.getUsername(), or "" when that is null. That makes sense as a first prefill, but each later refresh clobbers whatever the user is typing. I could pull the prefill out into a one-time setup step. The existing comment, though, treats this method as the place where the field gets populated, and I'd rather not move it. Keeping the prefill here and guarding it with an emptiness check on forgottenPasswordEmail.getText() is the smallest fix. It still prefills while the field is empty, including after the user clears it. A null username still leaves the field empty.

ForgottenPasswordFragmentV2 has the same pattern in its literal method, so it gets the identical guard. The comments in both files must be updated too. A test should pin down three things: a refresh after typing leaves the typed text intact, an empty field still picks up the stored username, and a null username yields an empty field.